Several roadside objects and powerups misbehave. A pool built from a sign, tree, bush or powerup prototype fills up with curve signs instead of copies of that prototype, so the wrong objects appear on the road. When signs, trees, bushes and windmills reach the bottom of the screen, they should fade out evenly between y 320 and y 335. Instead they get a meaningless alpha and then vanish at once. The first road work sign also ignores the frame time, so its speed depends on the frame rate. All three should behave consistently.

Today `getCopy()` in `Sign`, `Tree`, `SideObject` and `Powerup` all return `new CurveSign(...)`. This looks like a copy-and-paste from the curve sign class. Any `ObjectPool` that fills itself by copying one of these prototypes therefore hands out `CurveSign` instances. The fix is for each class to return a new instance of itself. For `Powerup` the copy also has to keep the player car and the type, so it becomes `new Powerup(getPosition().copy(), pCar, type)`. Once that is done, the `CurveSign` import in the powerup class is no longer needed. I could make the pool clone objects some generic way instead, but the code already gives each class a `getCopy()` contract. `Powerup` needs constructor arguments that a generic clone would not know about, so fixing each override is the honest repair.

The fade-out has a different cause. In `Sign`, `Tree`, `SideObject` and `WindMill`, the alpha in the 320–335 band is computed from `getY() - (getY() - 320)`, which always simplifies to 320. That value is then divided by 2 and multiplied by 255. The result has nothing to do with position and lies far outside 0..255, so there is no gradual fade. What I want is alpha 255 at y 320, falling linearly to 0 at y 335: `(15 - (y - 320)) / 15 * 255`. In `Sign` and `Tree` that means changing `denominant` to 15 and replacing the numerator. `SideObject` and `WindMill` get the same formula inline. The branch for y ≥ 335 already sets alpha to 0, so the two ends meet. The integer cast truncates, which is fine. The existing guard, which checks that the alpha is between 0 and 255 before writing, still applies.

The work sign problem is in the branch that moves the sign vertically by `speedYNew * 330.0f` without `framedelta`. Judging by the behaviour, that is the path the first sign takes. Every other sign moves by the frame time. So I multiply by `framedelta` in both the right and left cases. The horizontal placement stays as it is.

For tests, I want three things pinned down. First, for each of `Sign`, `Tree`, `SideObject` and `Powerup`, an `ObjectPool` built on that prototype must return objects of exactly the prototype's class. Second, at sample positions inside the band, such as y 324 and 330, the `transparent` paint of each of the four roadside types must read about `255 * (335 - y) / 15`, with a tolerance of 1 to absorb truncation. The paint field is private, so the test reads it through reflection. Third, a first `WorkSign` with `setSpeedYNew(0.01f)`, updated with a frame delta of 2, must move down by `0.01 * 330 * 2` from its start.

The tests need `GraphicsLoader` initialised, because these entities load sprites. The powerup needs a `PlayerCar` built from the application context.